When the live screen is recreated, for example after rotation, it drops the title bar's mode, so a landscape-preferring watch gets forced back into full screen. The holders on the stage should all save and restore their state the same way, so the activity can drive them uniformly.

Right now AbstractTopFloatHolder overrides restoreUiMode and saveUiMode. With no saved state, restore ORs the INITIAL bit into uiMode and keeps any bits already set. With saved state it replaces uiMode outright. Save calls super and then puts uiMode under UI_MODE_KEY. The video holder and the player views use different hook names, so LiveActivity cannot restore every holder on live2_stage with one call, and its own uiMode field is separate from the holder's. I'm renaming these to restoreState and saveState so all holders share one lifecycle, and I'm leaving the restore and save logic as it is.

BaseHolder's hooks have to be renamed to match, and so do any other subclasses that override saveUiMode or restoreUiMode. Those probably still need a look. Otherwise an override would silently stop overriding, or the build would fail. A test should check that uiMode round-trips through a Bundle. With a null bundle, the INITIAL bit should be OR-ed in and bits already set should be kept.